Code that only holds a fragment-scoped component as the shared base fragment interface cannot inject a BaseFragment's base members through it, because the app's fragment component does not expose that contract. The app's fragment component should satisfy the shared base interface, so such code can run base-member injection.

Today AppFragmentComponent extends FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and AppFragmentInjectors, and declares abstract inject overloads for BaseDialogFragment, BaseFragment and SignUpDoneFragment. It does not implement BaseFragmentComponent, so injectBaseFragment is unreachable through the app component's type. In the generated ApplicationComponent, injectBaseFragment is a private helper that wires BaseFragmentInjector calls such as injectSendCabUseCaseFactory, injectPresenterBuilder and injectAuthenticator. Its comment notes that the declared type decides which injector calls run.

I add com.telmerio.vls.app.base.BaseFragmentComponent to the supertypes. I do not write a new abstract method, because the interface already defines the contract. BaseFragmentComponent.injectBaseFragment changes to return BaseFragment so its signature matches the generated helper, and that helper becomes public so it fulfils the interface. A test should check that a subclass passed through injectBaseFragment gets only the base members and that the call returns the same instance.